The login screen that takes a password can crash when the user leaves it, or the activity is destroyed, while a network request is still running. When the reply or error arrives late, the screen should quietly ignore it instead of bringing the app down.

In Login_EditWordFragment, the HttpUtils.postObject callbacks run whenever the server answers. The login onSuccess and both onError handlers call dismissLoadingDiaolg, getString and ToastUtil.makeShortText with getActivity(). If the fragment has already been detached, getActivity() returns null and getString throws because the fragment has no host. That is probably the crash. The offline order list's cancel callback has the same pattern, since it casts getActivity() to BaseMyActivity, so it needs the same fix.

The smallest fix is a null check on getActivity() at the start of each affected callback, returning early. The other option is to cancel in-flight requests in onDestroyView. That would need HttpUtils to support cancellation, which still needs checking, so I'm using the guard. One edge case: if the reply arrives after leaving the screen, the loading dialog is never dismissed, but the hosting activity is gone anyway. A test should detach the fragment before the callback fires and confirm that nothing throws.